Subclasses of BaseRecyclerAdapter call the same adapter API under different names. Holder-class providers appear as getViewHolderTypes or getViewHolderClasses, click-listener setters as setOnItemClickListener, setItemListener or setClickHandler, and data accessors as getList or getDataList. Call sites should use one consistent naming, so screens like the shop details one read the same and compile against the adapter.

In the shop details screen, the anonymous BaseRecyclerAdapter subclass overrides getViewHolderTypes to return GoodsItemHolder, and the activity registers itself with setOnItemClickListener. Other screens reach the same adapter through getViewHolderClasses and setItemListener, HomeFragment uses setClickHandler, and the dialogs and popup read data through getList or getDataList. The adapter API is being settled on one set of names: getHolderClasses, setListener and getData. Every caller has to follow it, and this activity is one of them.

Here I only rename the override and the listener call. The grid layout manager, the LoadMoreAdapter wrapping and the swipe refresh setup stay as they are. Keeping old aliases on the adapter would avoid touching callers, but it would keep the inconsistency alive. I'd rather move every subclass and caller across together, and a leftover old override would probably then fail to compile. I still need to check the files not yet reviewed for lingering getViewHolderClasses, setItemListener, getList or getDataList uses. A test should confirm that tapping a goods item still reaches this activity's handler and that GoodsItemHolder still renders in the grid.